In the user-load callback, the `Try` result is held in a variable named `x1`, which tells a reader nothing. Give it a meaningful name to match the sibling callbacks getting the same cleanup. Behaviour must stay exactly the same. This makes the Failure/Success branching easier to follow.

`UserLoadFunction.apply` casts its argument to `Try` and stores it in `x1`. It then branches. On `Failure`, it pulls out the exception. If that exception is a `LocalizedError.ServerError` with code 302, it posts that error. Otherwise, and on `Success`, it posts a transfer success built from `UserViewModel.createUiState()`. Anything else throws `MatchError`. Nothing is broken here. The name `x1` just hides what the value is, and the same pattern appears in `ResetPasswordFunction` and `MainLaunchCallback`, which are getting the same rename.

I'm choosing `result` because it describes the value and matches the name used in those siblings. I'm keeping the `instanceof` chain as it is rather than restructuring it, so the order of the checks and the 302 condition cannot shift. Every use of `x1` must change together: both type checks, the `Failure` cast and the `MatchError` argument. The rename touches no logic, so no new test is needed. Existing tests for the 302 path, the other-failure path and the success path should still pass as before.